Timers show the wrong time, and sometimes the wrong day, while the phone's zone is in daylight saving time. The times and weekdays are converted between local time and UTC using only the zone's standard offset, so in summer they end up an hour off. A timer near midnight can then land on the wrong day in the list. Conversion both ways should follow the zone's offset in effect today, so that times the user sets read back exactly as entered.

The conversion helpers in TimerData compute their shift as UTC's raw offset minus the default zone's raw offset. That ignores daylight saving. The day helpers build a Date from a parsed "HHmm", which lands in 1970, and then read the weekday through a default Calendar, which applies the zone's offset for that 1970 instant. So a zone that is in summer time now is off by an hour in both the time and the day. I'll use getOffset(System.currentTimeMillis()) for the shift in all four helpers. In calUtcDayToLocale, I'll read the day through a SimpleTimeZone fixed at minus that shift, so it cannot pick up a 1970 rule. The other day helper probably needs the same check, and I still need to look at it.

Using the offset now rather than the offset on the timer's next firing date is deliberate. The server stores a single hhmm and weekly mask, and a timer is converted when it is saved and when it is listed. If both directions use the same current offset, the values stay consistent with each other.

The existing tests use a fixed UTC+9 zone with no DST, so they can't catch this. The new test needs a zone that is in summer time on whatever day it runs. Sydney's summer covers roughly October to April, so I fall back to Berlin when Sydney isn't in DST. I'll set a UTC timer for Monday at the time that corresponds to 00:30 local on Tuesday under today's offset. The test should then show "00:30" and "Tue" in the timer list, which covers both the time shift and the day rollover across midnight.